The relative-time formatter and the plain-text share helper use raw literals: a bare 60000 resolution and hard-coded intent action and extra strings. They should use the platform's named constants, so the intent behind each value is clear and typos are ruled out, with no change in behavior.

formatRelativeTime calls DateUtils.getRelativeTimeSpanString with the current time and a minimum resolution of 60000L, and its doc comment spells out "60000 ms" to explain it. shareText builds an Intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These values work, but a reader has to know what the numbers and strings stand for. A mistyped string would also fail silently at runtime rather than at compile time.

I'll switch to DateUtils.MINUTE_IN_MILLIS, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the framework's own definitions of the same values, so runtime behavior should be identical. Once the constant names the unit, the doc comment no longer needs the millisecond figure, so I'll trim it and keep the "one-minute minimum resolution" wording. The type "text/plain", the qd.c() call and the chooser stay as they are. Nothing else should need to change. A test could check that the share intent carries ACTION_SEND and EXTRA_TEXT, and that sub-minute gaps still format at minute granularity.